Colour handling has no shared, named default for a paint's colour (black) or for a track given no colour (the unspecified marker). Code that needs these hard-codes constants, and reading a packed colour's alpha as a 0..1 float is done by hand in several places. I want one canonical source for both so callers stay consistent.

ColorValue already holds the packed-colour constants, BLACK is referenced here and UNSPECIFIED is 16L, and it has a static helper, withAlpha, that goes the other way and sets alpha on a colour. I'll add two named defaults, defaultColor equal to BLACK and defaultValue equal to UNSPECIFIED. That way other code can say which default it means without choosing a raw constant each time. Aliasing the existing constants keeps their values identical, so any equality checks against UNSPECIFIED still hold.

For the alpha read I'll add alphaOf. It takes the top byte of the long (shift right by 56, mask 0xFF) and divides by 255 to give a float in 0..1. I use the unsigned shift >>>, and the mask then makes the byte safe even when the sign bit is set. Opaque colours such as backdrop should give exactly 1.0. I'm assuming this byte layout matches how Color.fromArgb packs colours, and I still need to check that. UNSPECIFIED has a zero top byte, so it reads as alpha 0. That is probably fine, but callers should check for UNSPECIFIED first.

Callers elsewhere that use literals or do their own alpha maths need updating to these. A test should confirm alphaOf returns 1.0 for backdrop and 0 for a fully transparent colour. It should also check that alphaOf round-trips with withAlpha within float precision.